The "no room" action sheet crashes if the user taps "join room" or "create room" after the sheet has been recreated, for example after a configuration change or process restore. The callback is gone at that point. Tapping either button should instead just close the sheet without crashing.

The sheet holds its listener in a lateinit `onCallback` that only `newInstance` assigns. When the system recreates the fragment, it uses the no-arg constructor, so `onCallback` is never assigned. Both click listeners in `onViewCreated` call it directly, and reading an unset lateinit throws. The existing comment even admits this: it says the callback must be set before a tap. So a restored sheet is a crash waiting for the first tap. Making the callback survive recreation would mean moving it into arguments or a shared view model. That is a bigger redesign, since a lambda can't be put in a Bundle. For now I guard each call with `::onCallback.isInitialized` and still call `dismiss()`, so an orphaned sheet simply closes. I also rewrite the doc comment to describe this behaviour.

The cost is that on a restored sheet the tap is dropped silently: neither `ACTION_JOIN_OTHERS` nor `ACTION_CREATE` reaches anyone. That seems acceptable because the host probably can't receive it in that state anyway. Both buttons need the same guard. A test should recreate the fragment without `newInstance`, tap each button, and check that nothing throws and the sheet dismisses. A second test should check that a sheet built with `newInstance` still delivers the matching action code.